Several tests open the earphones' detail page or a routed page (zen mode, fit detection, hearing enhancement, firmware) by copying the same intent-building and startup code, each with slightly different extras. That duplication is tedious and drifts. The test Earphones object should offer one way to open these pages the way the app itself does.

Right now each routed-page test builds its own Router call with device_mac_info, device_name, product_id and route_from. Some also set product_color (the zen mode test uses standIn.colorId, fit detection hard-codes "1"), and the hearing tests set none. Some navigate from home and pull the next started activity through Shadows; others call toIntent and hand that to AppStart.open. FindConnectedDeviceTest opens DetailMainActivity from DetailPageTest.cardIntent and waits for the fragment tagged "DetailMainFragment" plus the address. Since every routed-page test copies the extras by hand, they drift apart in small ways and no longer match what DetailMainViewModel.route sends.

I'll add two methods to Earphones. openDetail opens the card intent and waits for the main fragment. openRoute(path) always sends the same five extras, with product_color taken from standIn.colorId, and uses toIntent(home) in place of navigate, which drops the Shadows step. Because fit detection and the hearing tests now get a real colour, and zen mode no longer goes through navigate, I should check that those pages still resume and that their assertions still hold. Then I can trim the Intent, Router, AppStart and Shadows imports the tests no longer use.